The sync button in the review list calls its click handler BookOpenClickListener, which says nothing about syncing, so anyone reading the activity's setup cannot tell what the button does. The listener should be named after the sync action it serves, and behaviour should stay the same.

In WordBookManagerActivity the review_list_syncButton gets a BookOpenClickListener, and the other buttons nearby get handlers like CreateBookClickListener and OpenBookSetupListener. The listener's javadoc says it opens the selected book through a book task with no review listener, which is presumably what the sync button relies on. The name reads as a generic "open book" handler, so someone scanning the wiring could reuse it elsewhere or think the sync button is wired to the wrong handler. I rename the class to SyncBookClickListener, including its constructor, and update this one construction site. I do not write a new sync class, because the existing handler already does the work. The onClick body stays as it is.

Other references to the old name probably need a search, and the class file has to move to match the new name. The javadoc still talks about opening, so it may need rewording later. For a test, checking that pressing the sync button still starts the same book task is enough.